The Google login tests stop short of the real path. One test only checks that tapping the Google button shows the "Play services not installed" message. The other skips the button entirely and hands a made-up auth object to the login page. So nothing checks that a tap on Google, followed by Google's own sign-in screen returning an account, brings a new user to the first-profile screen. Nothing checks that the same account later logs straight into the main screen as the same user. Now that the host can play Google Play services, the tests should cover that whole flow.

Right now `LoginTest` has two Google tests. `theGoogleButtonAsksPlayServicesAndTellsItIsMissing` clicks `R.id.google_login` and asserts that the latest toast is `google_play_not_install`. It only documents that the test phone has no Play services. `aNewUserSignedInWithGoogleGoesToTheFirstProfile` builds an `AuthInfoWrapper` with platform 2 and a `GoogleAuthInfo` holding a fixed user id and token. It calls `login.loginWithAuthInfo` directly and checks that the next screen is `UserInfoEditActivity` with `fromSource` 2 and a non-empty auth token. Neither test goes through the button, Google's sign-in screen and the activity result. Those are exactly the parts most likely to break.

The host now plays Google Play services through a `PlayServices` shadow, and `AppTestCase` picks it up with `@Config(shadows = AppHost.PlayServices.class)`. That makes the toast test wrong: Play services is present now. The direct `loginWithAuthInfo` call is no longer needed either. I could keep that shortcut and add a button test beside it, but then two tests would cover the same outcome, one of them through an entry point users never reach. I'll replace both with a single test that drives the real path. The `AuthInfoWrapper` and `GoogleAuthInfo` imports go away with them.

I'll write a private helper, `googleSignIn(login, account)`. It clicks the button and takes the next activity, which is Google's sign-in screen. That screen asks the phone for an account, so the helper takes the intent the screen started and answers it with `RESULT_OK` and a `signInAccount` extra built by the host for the named account. It then waits until that screen is finishing, since the result is probably handled asynchronously. It feeds the screen's result code and intent back to the login page and returns the screen that follows.

The test signs in as "lucia.g" and checks that the next screen is `UserInfoEditActivity` with `fromSource` 2. It records the uid and saves a profile with `fillProfile`. It then clears `User` to simulate logging out, signs in again with the same account, and expects `MainActivity` with the same uid. That second half checks that the backend keys the user by the Google account and that a profiled account skips the first-profile screen. For this to work, `fillProfile` has to become a protected static helper in `AppTestCase`, split out of the phone-login setup so both can share it. The `signInAccount` extra name and the host's account builder are assumptions about what the sign-in SDK reads. If the flow doesn't reach the next screen, that is the first place to look.